Syncing the org diff temp list from the platform ("tblsyn", confirmed with Yes) currently works only the first time. If an org is later renamed or moved under a different parent on the platform, running the sync again should refresh what the list holds rather than leave it stale or add duplicate rows. The org's temp row should then show the new name and parent. Its structure entry should sit under the new parent, with the long number rebuilt from the parent's long number plus the org's own structure number. Otherwise the diff list drifts out of step with the platform.

The sync reads platform orgs (bos_adminorg with their bos_adminorg_structure rows for the view) and writes homs_orgdifftemp rows plus homs_orgdiffstruct entries. The existing test covers only a first sync into an empty table: rows get created, the list shows them, and a "同步成功" notification appears. Nothing covers a second sync after the platform changes. The rename, the new parent and the derived structure long number are probably only set when a row is first inserted, so an existing org is skipped or left as it was.

What I want is for sync to be an upsert keyed on the org id. When a temp row exists, its name and parentorg are refreshed from the platform. Its homs_orgdiffstruct entry is updated in place: the parent changes, and structlongnumber is rebuilt as the parent's structlongnumber, then "!", then the org's own structnumber. The structnumber itself should stay as it was on the first sync, since the expected long number reuses it. I prefer updating in place to deleting and reinserting. Reinserting could change ids and lose local data on the temp rows, and the list is keyed by id.

There is a subtle edge case. The move is modelled by adding a second structure record for Sales (id 102, parent Finance, level 3) next to the original one. So the sync has to pick the right structure record when an org has more than one in the same view, probably the newest or the non-frozen one. That choice needs a careful look in the query. Ordering also matters: Finance's structure entry has to exist, or at least its long number has to be known, before Sales' long number is built under it. Updating the modifytime on the platform org may also drive change detection, so I should check whether the sync filters on it.

For the test, I add a second leaf org, Finance, under Group. The first sync then yields 3 rows and the list shows ids 2 and 3. After renaming Sales to "Sales North" and moving it under Finance, a second sync must keep the count at 3. Sales must have the new name and parentorg 3. Its single struct entry must have parent 3 and long number equal to Finance's long number, then "!", then Sales' original structnumber.